The buffer pool's first release path mishandles two of its fixed tiers. It checks for 5000- and 30000-byte arrays against the wrong lengths, and its counter arithmetic does not match the rest of the class, so those buffers are never reused correctly. The configurable tiers keep their sizes and fill counts in separate holder classes, away from the arrays they describe, and the field name `pack` says nothing. Allocation goes through `Loader`, but should go through `Tier`. The packet buffer also needs a two-argument `BufferPool.allocate(size, guard)` form to exist.

Today `BufferPool` keeps four fixed tiers, each a stack of arrays with a counter that is stored scaled by a constant. It also has an optional set of extra tiers in `pack`, whose per-tier sizes and fill counts are read from `PoolSizes.sizes` and `PoolCounts.counts`. Every release method checks the fixed tiers by length first and then walks the extra tiers. The allocation paths pop from an extra tier or, when `allowLarger` is set, make a new array at the first configured size that fits and still has room.

The first `release` is the broken one. It compares `buff.length` against -105608583 and 461866526 where it means 5000 and 30000, so those arrays never match their tier. The constants it uses to scale the counters also disagree with each other and with the other paths. For example, `count100` is decoded with one multiplier in the bound check and another in the index. The 5000, 10000 and 30000 branches index with multipliers that differ from the ones used to decode their counts. `releaseTo5000` and `releaseTo30000` already use one matching set: the 10000 store indexes with 1051360733, and the 30000 store steps `count30000 -= 726986659` and indexes with -1829420043. So I bring `release` into line with them. I use the real lengths, decode each counter with the same constant in both the bound and the index, and for the 10000 and 30000 tiers use the same step as those sibling methods.

For the extra tiers, I want the sizes and counts held in `BufferPool` itself, as `sizes` and `counts`, next to the arrays they describe. I could keep reaching into `PoolSizes` and `PoolCounts`, but that spreads one pool's state over three classes. Whether those holders have any other users still needs a look before anything depends on them. While I'm at it I rename `pack` to `extraPools` and update the class comment. The logic stays as it is. A release writes at `counts[i]` and then increments it, and stops at the first tier that accepts the array. An acquire decrements first, reads the slot, and nulls it. The three arrays have to be the same length and be set together, because the allocate-new path tests `sizes` for null and then indexes `extraPools[i]`.

The delegating allocators (`allocate`, `allocate5000`, `allocate100`, `allocate10000`, `allocate30000`) call `Loader.acquireBuffer`, and those calls should go to `Tier.acquireBuffer` with the same trailing values. `PacketBuffer`'s size constructor now calls `BufferPool.allocate(size, (byte) -38)`, so I add that overload. I also add `acquire(int, byte)`, which callers probably use in the same way. Both ask for exactly `size` bytes, with `allowLarger` false, and pass the same value as the one-argument `allocate`. The byte argument is not read. `PacketBuffer.reset` hands its array back through `BufferPool.release`, so the fixed tiers have to accept the lengths they claim to.

Some edge cases to keep in mind. When `extraPools` is null, release falls through without storing anything. When a tier is full, the loop moves on to later tiers, but only ones whose size equals the length. Code that assigns `PoolSizes.sizes`, `PoolCounts.counts` or `pack` elsewhere has to move to the new fields; I'll search the project for every reference.

For tests, I want to release a 5000-byte array and then get that same instance back from an allocation of 5000, and do the same for 30000 and 100. I also want to set up an extra tier, fill it to capacity, confirm the next release is not stored, check that acquisition returns the arrays in last-in-first-out order and clears the slot, and check that `allowLarger` makes a new array at the configured size. Finally, `allocate(size, guard)` and `acquire(size, guard)` should return arrays of exactly `size` bytes.